When a customer taps the payment action in the booking cart and goes to the confirmation screen, no consent settings are loaded for the shop being booked. The booking is placed without the phone and email consent options that apply to that customer at that shop. The consent config should be fetched before confirmation, so the booking carries the right agreements.

Right now, `BookingCart.Output.PrimaryActionClicked` with the `Payment` action only fires `NavigateToConfirmationScreen(state.info)`. Nothing loads the booking agreements on that path, so `info` reaches `BookAppointment` without a consent config from the server. The test worked around this by building `BookingInfo` with a hard-coded `BookingAgreements(ConsentConfig(false, false), null)`. I'll add an effect, `UpdateAgreementsConfig(shop)`, that calls the existing `updateBookingAgreementsConfig(deps, null, shop, returnDefaultOnFailure = true)`. I'll emit it together with the navigation effect.

Passing null for customer info lets that helper fall back to the signed-in or KYC user, or the anonymous config. Defaulting on failure keeps a network error from blocking checkout. The `shop!!` assumes a shop is always selected by the time payment is offered, which probably holds but is worth checking. That helper also needs to read auth from `deps.authManager.authState`. The test should stop pre-seeding agreements. It should drive the Payment click, run the single `UpdateAgreementsConfig` effect, feed its message back, and book with the resulting info.